The member pay number-input popup builds an MRN container URL whose fallback address is appended raw. When that fallback contains its own query string, it gets mixed into the container URL's parameters and the fallback page receives a truncated address. The fallback value should arrive intact.

Right now buildMrnUrl concatenates MrnContainerUrl.INSTANCE.getBaseUrl() with fixed mrn_biz, mrn_entry and mrn_component parameters and then appends backupUrl verbatim after mrn_backup_url=. A backup URL is itself a full address and may carry characters like ?, & and =. Unencoded, those get read as part of the outer query. Anything after the first & inside backupUrl turns into separate top-level parameters, so the container sees a truncated mrn_backup_url. Fixing this means percent-encoding the value before it is appended. Android's Uri.encode does this and needs only an android.net.Uri import.

I considered rebuilding the whole thing with Uri.Builder and appendQueryParameter. That would also change how the base URL is handled, so I'm keeping the string concatenation and encoding just the risky value. component is left as is. It is probably a plain identifier, but I still need to check the callers. A null backupUrl currently yields the text "null", and Uri.encode probably returns null, which concatenates to the same text, though I should confirm that. A test should pass a backup URL containing ? and & and check that parsing the result returns exactly the original string for mrn_backup_url.